The refund bottom sheet crashes when Android recreates it, for example after a rotation or after the process is restored. It needs to survive recreation without crashing. A restored sheet that has no event to work with should close on its own rather than show a broken or empty flow.

RefundBottomSheet takes its Event as a primary constructor parameter. When the FragmentManager restores the fragment, it builds it through reflection using a no-argument constructor. None exists, so restoration throws an instantiation exception and the app crashes. I can give the class an empty primary constructor and keep a secondary constructor that takes the event, so existing callers stay the same. The event becomes a lateinit property. A recreated instance never gets an event, so in onCreate I check for a non-null savedInstanceState and call dismissAllowingStateLoss, because the later lifecycle methods would otherwise touch an uninitialized event.

The cleaner approach is to pass the event through arguments. That means Event has to be Parcelable or Serializable, and I'd have to check whether it is. The flow is also short-lived, so closing it on restore is acceptable.

A test should recreate the fragment, for example with FragmentScenario.recreate. It should confirm there is no crash and the sheet dismisses, and that a normal launch still shows the terms page.